In the antispam area, the class behind `isSingleSimMode`, `SOURCE_DEFAULT` and `KEY_SOURCE` is named `ActivityInfo`. That name hides what it is for and is easy to mix up with Android's own ActivityInfo. The same name is also reused in another package for an unrelated resource holder. The class should carry a name that says it holds antispam screen configuration, so readers can follow how single-SIM handling works.

In `BlockCallsFromContactsModel`, every single-SIM decision goes through `ActivityInfo.isSingleSimMode(getContext())`. When it returns true, `sim2Blocked` is forced to false, `currentSimId` is pinned to 1 in the state logic, and the single-subscription path uses 1 instead of `getSlotId() + 1`. The behaviour is fine. The trouble is the name. `antispam.ActivityInfo` reads like the framework class, and `res.ActivityInfo` elsewhere is a style-attr holder. It is unclear why either got that name. I am renaming the antispam one to `AntispamScreenConfig`, since it holds the single-SIM check plus the source constants the fragments use. A `SingleSimHelper`-style name would fit this model only and would be wrong for `SOURCE_DEFAULT` and `KEY_SOURCE`.

This is a pure rename, so only call sites and the import change. Every branch in this model keeps its exact conditions. Other users must move at the same time, or the build breaks. `BaseFragmentWithoutTab` needs the new name, and the sibling `DeleteClickListener` becomes `AntispamLogChangeNotifier` alongside it. The `res` holders and other similarly vague names are being cleaned up in the same pass. I still need to grep for any remaining `antispam.ActivityInfo` references, including ones from reflection or manifests. No new test logic is needed. The existing expectations should still hold: single-SIM mode yields sim id 1 and ignores slot 2, and slot 2 alone being blocked selects SIM 2.